The backup player's task code still builds its discarded failure values through the `stdlib.Results` helper. The file fetcher does the same when an OkHttp call fails without being canceled. We want both to use the standard Kotlin result helper, `kotlin.ResultKt.createFailure`, so the project depends on one way of wrapping a throwable into a failed result. Behaviour must not change. Teardown steps such as stopping the player, releasing media, the player and LibVLC, and closing the file descriptor should still swallow their errors and carry on. A fetch failure should still resume the continuation with the error.

In `PlayerTask.run`, each branch that tears down or stops the backup player wraps every step in its own try/catch: `player.stop()`, `media.release()`, `player.release()`, `libVlc.release()` and closing the `ParcelFileDescriptor`. Each catch calls `Results.createFailure(e)` and throws the value away. The call records nothing, because the value it builds is discarded. Execution moves on to the next step, and fields like `media` and `fileDescriptor` are nulled whatever happened. In `FileFetcher.onFailure`, the same helper builds the value passed to `resumeWith` on the `CancellableContinuation`, but only when the `RealCall` is not canceled. Here the result actually matters.

My plan is to point every call site at `kotlin.ResultKt.createFailure` and swap the import in both files. That keeps the call shape identical and leaves the control flow alone. I could instead drop the calls in `PlayerTask` altogether, since their result is unused. I'd rather not mix a behaviour cleanup into a dependency switch, and the fetcher needs a real failure value anyway. I still need to check that `ResultKt.createFailure` takes a `Throwable` and returns what `resumeWith` expects. If `stdlib.Results` produced a different wrapper type, the continuation could otherwise treat the error as a success value. I also need to search the project for other `stdlib.Results` imports so the old helper is not left half-used. After that, I'll decide whether it can go.

Tests should pin down that teardown carries on after an earlier step throws. For example, if `player.stop()` throws, the descriptor should still be closed and `fileDescriptor` cleared. Likewise, if `media.release()` throws, `player.release()` and `libVlc.release()` should still run. For the fetcher, a non-canceled `onFailure` should resume the continuation with a failure carrying the original `IOException`. A canceled call should not resume it at all.